In ActivityTransferHelper, the Intent built once per jump request and reused by the simple protocol branches (recharge, coupon, creditcard, Invoice, orderdetail, membercenter, family) is called `localIntent`. The name says nothing about its role, and it sits next to other Intents created inside individual branches, which makes the routing code hard to read. I want it renamed so a reader can see it is the per-request jump Intent. Behaviour must not change at all: same target screens, same extras, same "orderId" key. The rename is part of a wider readability pass that also gives clearer names to locals elsewhere.

ActivityTransferHelper reads the "transferJump" bundle from a peeked Intent. It creates one Intent up front, currently named `localIntent`, then dispatches on the bundle's "protocol" string with a chain of case-insensitive comparisons. Several branches use that shared Intent: they set the class to RechargeActivity, MyUserCoupons, CreditcardActivity, InvoiceEnterActivity, TripDetailActivity, MemberInfoActivity or FamilyAccoutActivity, and for orderdetail they put the "orderid" JSON value in as the "orderId" extra before starting the activity. Other branches, such as orderlist, build their own `new Intent()` named `intent`. That is where the confusion comes from: two Intent variables, and the name of the shared one does not say it belongs to the jump request.

The fix is a pure rename, and I am choosing `jumpIntent` to tie it to the "transferJump" bundle it serves. The comment above the declaration already explains that the Intent is created once per call and used by at most one branch, so a name that marks it as this request's jump target fits the comment. I could instead fold the per-branch `intent` locals into the shared one, or give each branch its own Intent. Either would be a structural change and would need checking that no extras leak between protocols. That goes beyond a readability pass, so I am leaving the branch structure exactly as it is.

Every use has to change together: the declaration and each `setClass`, `putExtra` and `startActivity` call. The orderdetail branch calls `activityRef.get().startActivity(...)` on the Intent, not `activity.startActivity`, and I need to rename that call too. The recharge branch sets its class with `PilotApp.getContext()` as the context rather than the activity. I am not touching that, since changing it would alter behaviour. The "orderId" extra key and the "orderid" JSON key stay as they are, because whatever reads the extra on the other side depends on them.

Before renaming I need to make sure no branch that currently declares its own `intent`, or any other local, already uses the name `jumpIntent`. A clash in an enclosing scope would fail to compile, so I will search the method body. I will also search the rest of the file for any remaining `localIntent` reference outside the branches I am editing. The compiler will catch a missed one, but I would rather find it before building.

This is one part of a broader pass. A patch-info callback elsewhere is getting the same treatment, with `str1`–`str4` becoming `currentVersion`, `patchPath`, `newVersion` and `downloadUrl`. Nothing in this file depends on that work, so the two can go in independently.

No new behaviour needs a test, but a regression check is worthwhile. For each protocol that uses the shared Intent, feeding a "transferJump" bundle should start the same component as before. For orderdetail, a "parameters" JSON containing "orderid" should produce an Intent to TripDetailActivity carrying an "orderId" extra with that value. Such a test would show the rename left routing and extras unchanged.